The bonus and settings lookups in this class are full of casts that do nothing. Every single-value query result is cast to String even though the query helpers already return text, and one ID lookup casts the result of Double.parseDouble to double before truncating it to int. These casts clutter long, already hard-to-read lines, raise redundant-cast warnings in the IDE and build, and suggest the helpers return something looser than they do. Please remove this noise so the lookups read plainly, with no change to what any of these methods return.

Each of these methods runs its queries through _db._db.ExecQuerySingleResult2, or ExecQuerySingleResult in GetPasswordRegex, and wraps each call in (String) before assigning it to a String local. That covers CheckIfBonusIsAvailable, the two branches that fill temp in the availability count, the bonus-type lookup that checks only the first row's ID, both queries in CheckRequirementFulfilled, GetPasswordRegex, GetPaymentSettingsField, GetPaymentSumFromUserAndPeriod, the activity-to-period lookup and the period-name lookup. The advertising premium lookup writes (int) (double) (Double.parseDouble(...)).

The casts are not doing any work. Double.parseDouble already returns a primitive double, so the (double) step is a no-op and only the (int) truncation matters. For the query helpers, the results go straight into String variables and are compared against null and passed to Common.IsNumber, so they are treated as text throughout; the helpers are almost certainly declared to return String. I will confirm that on their declarations before touching anything, since if either returned Object, dropping the cast would simply fail to compile rather than change behaviour. Assuming String, a (String) cast on a String expression is an identity conversion: no runtime check, no possible ClassCastException, and no effect on a null result.

I am removing the casts and leaving everything else alone. I considered tidying more while here, such as the extra parentheses around the SQL string literals in several calls or the repeated BA.NumberToString argument arrays, but that widens the change and makes it harder to confirm it is purely cosmetic. The queries, parameter arrays, null checks, IsNumber checks and the int truncation of parsed doubles all stay exactly as they are. In the premium lookup the expression becomes (int) applied to Double.parseDouble(...), which is the same conversion as before.

On edge cases, nothing shifts. When no row matches, the helper's null still reaches the same null checks, or in the premium lookup still reaches parseDouble, which throws and lands in the existing catch that returns 0 as the comment there says. Non-numeric text still fails Common.IsNumber where that check exists. A value such as "12.0" still parses through double and truncates to 12, and a SUM with no matching rows still arrives as whatever the helper returns for a null column, unchanged by this work.

Nothing outside this file needs to change, since every method keeps its signature, return type and thrown exceptions, and callers see identical results. The only follow-up is checking that the build is clean and that the redundant-cast warnings for these lines are gone.

Because this is behaviour-preserving, tests should pin the existing contracts rather than anything new. Useful cases are: the premium lookup returning the ID for an existing name and 0 for an unknown one; the period-name and activity-period lookups returning 0 when nothing is found or the value is not numeric and truncating a stored value such as "12.0" to 12; CheckIfBonusIsAvailable treating a remaining count above 0 as available; and GetPasswordRegex and GetPaymentSettingsField passing through the stored text unchanged. If these pass both before and after, the cleanup has done nothing but remove noise.